The channel reading code in ReadHandler carries small readability problems. Several locals are declared on one line and assigned on the next for no reason, and failed() casts its attachment to a ByteBuffer that is never used. The goal is to tidy these so the read path is easier to follow, without changing behaviour, in line with the cleanup being done across the channel classes.

Right now ReadHandler.start() declares a ByteBuffer, allocates it with base.getReaderBufferMinSize() on the next line, and then calls read(). grow() declares newbuf as final before it allocates it at the computed size. In the tracing branch, b is declared and then assigned buf.duplicate() separately. None of these splits serve a purpose. There is no branch between the declaration and the assignment. In failed(), the attachment is cast to a ByteBuffer local that nothing reads. The method only calls handleError(exc).

I want to fold each declaration into its initialiser and pass the allocation straight to read() in start(). In failed() I'll drop the dead cast. Removing it also removes a ClassCastException that a non-buffer attachment would trigger, so it doesn't need to be preserved. Allocation sizes, the warnSize check, flip/put ordering and the trace slice bounds stay the same. This is consistent with the same style cleanup in ChannelBase, ChannelWriter and SslChannelWriter. Because behaviour doesn't change, the existing read, grow and tracing tests should pass unchanged. A failure-path test can confirm handleError still receives the exception.